The WebSocket writer still starts its writer thread through the old `threads.DispatchRunnable` dispatcher. The rest of the app now runs its background work through the shared task runnable in `app.auth`. The writer should use that same one, so only a single dispatcher remains and the old `threads` package is no longer needed.

Right now `WebSocketWriter`'s constructor builds its thread from `WebSocket.threadFactory`, wrapping the writer in `new DispatchRunnable(this, 3)`. It then stores the thread in `this.thread` and names it "TubeSockWriter-" plus the index. Other classes already hand their work to `app.auth.TaskRunnable` with a kind number. Examples are the player refresh using kind 15 and `NetworkFetchTask` posting kinds 6 and 7. So the writer is the odd one out, still tied to the `threads` package.

I'm changing only the import and the constructor call and keeping kind 3, since that selects the writer's run loop. The thread factory, the thread name and the closed and closeSent flags stay as they are. Before this is safe, I still need to check that `TaskRunnable` has a constructor taking an `Object` and an int, and that its kind 3 branch casts to `WebSocketWriter` and runs the same write loop `DispatchRunnable` did. A test should start a socket and confirm that a thread named "TubeSockWriter-" plus the index runs and actually sends frames.